The tea room manager screen sends its room-details request and its residency application request over plain HTTP. Every backend call in the app should use HTTPS instead, so this screen needs to match the other screens being moved over.

Right now `getTeaRoomFristRequest` and `applyRedienceTeaRoom` each build their Volley-style request with a literal `http://` service URL. The `flag` extra still decides whether `member_id` comes from `teaFairyLookRoomInfo.MemberID`, and that branching stays untouched. The need is only the scheme of those two literal strings. The host and path stay exactly as written. Some other activities hit the same endpoint with or without the `www` prefix, and I will not normalise that here.

The repeated literals suggest pulling the URL into one shared constant. That would be cleaner, but it spreads into many activities. So I keep this to a per-call-site scheme edit, the same as the sibling activities. It still needs a look whether the app's network configuration and the server's certificate accept HTTPS for this host. A test should check that both requests target an `https://` URL and still send the same `member_id` parameter.